The generated DI factories in the push_lite di.module package, such as the analytics local store factory, take their dependencies through an app-local provider type and null-check module results through an unrelated navigation class. Neither fits the standard dependency-injection contracts the rest of the graph expects, so these factories are hard to wire and confusing to read. Every factory should accept standard injection providers and reject a null from an @Provides method with the usual Dagger null-check. What each factory builds should not change, including the EventLocalStore made from a Context and an EventLocalMapper.

Right now DataModule_ProvideAnalyticsLocalStoreFactory keeps its Context and EventLocalMapper sources as PresenterProvider fields. It receives them through the constructor and through the static create method. In provideAnalyticsLocalStore it calls the module and then passes the result to MembershipClubMapper.checkNotNullFromProvides. I'm not clear why a presenter provider or a membership-club mapper should be involved in building an analytics store. Callers that hold ordinary javax.inject.Provider instances can't pass them in, and the null guard depends on a class from app.navigation.core.

The fix is to use the types that factories of this kind normally rely on. The fields and the constructor and create parameters become Provider<Context> and Provider<EventLocalMapper>. The null check goes to Preconditions.checkNotNullFromProvides from dagger.internal. I'm keeping the static helper's signature and its flow: call the module, check the result, return it. I'm also leaving the implemented interface, ClubSpaViewModel, unchanged here, because swapping that is a separate concern. Only the provider type and the null check move. The get() body probably just calls contextProvider.get() and eventLocalMapperProvider.get(), which Provider also offers, but I still need to confirm it compiles unchanged.

The same substitution has to happen in the sibling factories: the processed and pending-processing IdsStorage factories, the settings manager and network configuration factories, and the event handler factory. The event handler factory currently uses MembershipClubMapper.requireNonNull and binding.Factory, so it moves to checkNotNullFromProvides and dagger.internal.Factory. Every caller of these create methods also needs a look, to make sure it passes Provider instances. Tests should pin two things. First, provideAnalyticsLocalStore returns exactly the store the module produces from the given context and mapper. Second, a module that returns null makes the helper throw a NullPointerException instead of handing back null.